The search parameter of `getDataFromNet` in `QuickReplyActivity` is misspelled as `searchVaule`. This makes the quick-reply loading code harder to read and to search for. It is also a typo that will likely spread if copied. The name should read correctly as "searchValue" wherever it appears in that method, with no change in behavior.

`getDataFromNet` takes `siteId`, `emId`, a `type` and the search text, which is currently named `searchVaule`. That name is used in two places in the body. When `type` is 1 it is sent as the `queryStr` body parameter. In the success path it is passed to `mQuickReplyExpandableAdapter.setSearchText`. The Javadoc already describes this as the search text, and the parameter name should match that meaning. Because it is a method parameter, renaming it only touches this method's signature and its two uses.

Callers pass the value by position, so they need no changes. I still want to grep the project for `searchVaule` in case the misspelling was copied into the adapter or elsewhere, though I only plan to change this method. Behavior stays the same: `queryStr` is still sent only for searches, and the adapter still gets the same string, including the empty string on the initial load. Compiling is enough to confirm nothing was missed, so no new test is needed.